The deposit screen (BondRecordActivity) and several sibling activities set up the status bar through a helper with unclear, single-letter method names. They also import R from the agentweb library rather than the app's own package. The code should be readable and use the app's resources, with the status bar staying white with dark icons.

Right now initData in BondRecordActivity gets a helper from g_2.b(this) and calls c(R.color.white), c(true), b(true), then w(). From the call order I read these as status-bar color, dark font, fits-system-windows and init. Nobody can tell that from the names, and the overloaded c hides two different settings. The class is probably the ImmersionBar builder under opaque names. So I'll use com.gyf.immersionbar.ImmersionBar directly: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. That keeps the same sequence and arguments, so the screen should look unchanged. I still need to confirm the gyf dependency is on the build path.

R currently comes from com.just.agentweb. It only resolves R.color.white by accident of resource merging, so I'll switch it to json.chao.com.qunazhuan.R. The same block is copied into many activities, including ZiJinMinXiListActivity, TaskListActivity and BuTieActivity, and they all need the same swap. A quick check per screen should confirm a white status bar with dark icons and no content under the bar.